The front camera screen crashes on devices that have no front camera, or when another app is holding it, because it opens camera 1 unconditionally just to count megapixels. When the saved front-camera resolution file exists but is empty, the "current" label shows the literal word "null". The screen should open anyway, showing 0 MP and an empty current value.

In Frontal's onCreate, Camera.open(1) is called directly to read the supported picture sizes, compute megapixel and release the camera. If there is no camera 1, or another app holds it, open throws and the whole activity dies, even though megapixel is only informational. Separately, camarafrontalactual.txt is read with readLine; a missing file leaves lit as "", but an empty file makes readLine return null, and the concatenation into the "actual" label then shows "null", as the existing comment admits.

I'll wrap the whole open, parameters, sizes and release block in a try/catch that swallows the exception, so megapixel keeps its starting value of 0 and the rest of the screen still builds. Checking the number of cameras first would not cover a camera that exists but is busy, so catching is simpler. Trasera gets the same treatment for camera 0. After readLine, a null result becomes "". The comments need updating to match. A test should open the screen with no front camera and expect "Megapixeles: 0 MP". Another should write an empty resolution file and check that the label doesn't contain "null".